When the program start prints what is on screen, it lists only the texts of the shown activity's own window. Dialogs (such as update prompts) and the maintenance banner sit in other windows, so their texts are missing from the output. The output should list every window on screen.

Right now ProgramStart takes a screenshot, prints the activity class and the screenshot path, then prints Host.texts of shown.window.decorView. That is only the activity's decor view. Update dialogs and the MaintenanceView banner are added as separate window roots, so they never show up in this listing. MaintenanceViewTest already gets at those roots by extracting ShadowWindowManagerImpl from the activity's windowManager and reading its views, so I'll do the same here. It's consistent with that test, and it doesn't need to know in advance which dialog types might be showing.

I'll go through every root in views, print its texts under the same indentation, and add a comment saying the activity's window comes first, followed by the other windows. I expect the activity's decor view to be one of those roots. I still need to confirm that, and also check the ordering, so the main window's texts don't disappear or end up listed twice. This needs the imports for Shadow and ShadowWindowManagerImpl. The output is printed only, so there is nothing to assert here.